Several Swing test classes each carry their own copy of the same helpers: collecting a tabbed pane's tab titles, and polling for a dialog to appear. They also take the event-thread and component-search helpers from the designer fixture. Tests should share one set of these helpers so they stay consistent and are easier to write.

Right now the tabTitles() helper in the map toolbar test finds the first VWCloseableTabbedPane under f.pane, then loops over getTabCount() and getTitleAt() to build a list. The property pane test and the step property tabs test repeat that same loop, and the step test also has its own loop that sleeps and waits for a showing JDialog. Both find and onEdt are imported statically from DesignerFixture. That class is tied to the designer package, so tests elsewhere cannot reach these helpers without depending on it.

I am putting find, onEdt, a titles(JTabbedPane) helper and a dialog-waiting helper into a shared filenet.vw.TestFixture. Each test then imports from there. tabTitles() becomes a call to titles() on the same pane it used before. Because titles() takes a JTabbedPane, VWCloseableTabbedPane probably needs to extend it, and I still need to check that. The existing assertions on tab titles should still pass, which confirms that tab order and text are unchanged.